The relative-time formatting, the departure-status cutoffs and the ticket validity display call Duration helpers through unclear names such as qh.a_2.s, qh.a_2.t and qh.a_2.H, so nobody can tell what each call does. Those call sites should use readable, named Duration operations that behave the same way. The departure-status cutoffs should also get test coverage.

The Java code in the time formatting and validity classes works on Kotlin Duration values held as raw longs. It calls opaque static helpers whose names give no hint of whether they return whole days, hours, minutes or seconds, whether they compare, scale or subtract, or whether they test for a negative value. The bridge file already exposes compareTo and inWholeMilliseconds with @JvmName, so I am adding the other operations those call sites need in the same style. These are isNegative, inWholeSeconds, inWholeDays, inWholeHours, inWholeMinutes, times(Double) and minus. Each is a one-line delegate to the real Duration member, so behaviour should not change. Java can then call names like DurationBridge.getInWholeHours directly instead of guessing.

Next I update formatRelativeTime, the departure-status branches and Validity to use these names. The now and minutes departure branches currently compare durations through qh.a_2.k(...).compareTo. I replace that with DurationBridge.compareTo directly, which should give the same ordering.

A test should pin down the departure cutoffs. Exactly 45 s in the past is gone and 44 s in the past is now. 15 s ahead is still now, and 16 s ahead shows 1 minute. 15 minutes ahead shows 15. Anything beyond that falls back to plain clock text.